The SearchViewModel calls to the pizza, product and promotion selection methods still pass callbacks as onSuccess/onError. The repository and ResultCallback layer now names these successHandler/failureHandler, so this file no longer compiles. Update the call sites so the screen builds and behaves as before.

Across the project, callback parameters on repositories, auth and ResultCallback are being renamed to successHandler and failureHandler. Other view models such as BenefitDetailViewModel, AddMemberCardViewModel and LocationMapViewModel are updated the same way. In SearchViewModel, three calls pass brandId, id and categoryId as named arguments, along with a success lambda and ::handleError. The pizza lambda posts pizzaSelectedEvent with a Triple that includes whether brandId == 86. The product and promotion lambdas post a Pair with source. Each one then sets isLoading to false. These calls still use the old names onSuccess and onError, so they no longer match the new signatures.

I only rename the two named arguments at each call and leave the lambda bodies and the handleError reference as they are. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. The real check is that the module compiles. A test should confirm that each selection still posts its event and clears isLoading on success, and that failures reach handleError.